Nearby-POI searches sometimes leave the Flutter side waiting forever. A search with code 1000 that finds no POIs, or with a missing or null query, sends nothing back, and a stored latitude or longitude that isn't a valid number makes the search quietly abort with no reply. Flutter should always get an answer: success with an empty list or a failure.

Right now the POI listener only calls channel.invokeMethod("locationPOIData", list) inside the branch where poiResult and its query are non-null, after the items are collected. If the code is 1000 but poiResult or its query is null, nothing reaches Flutter. Any other code sends locationPOIFail with an empty list, which is fine. In the search setup, Double.parseDouble on latitude or longitude can throw for an empty or non-numeric value. The catch block only prints the stack trace, so searchPOIAsyn never runs, the listener never fires, and Flutter gets no reply either.

I'll move the locationPOIData call out of the null-check block so that every code-1000 result sends the list, empty or not. For the exception path I'll have the catch call onPoiSearchListener.onPoiSearched(null, -1). That sends failures through the same else branch instead of a second, separate channel call. The null result is harmless because that branch never touches poiResult. Tests should pin down three things: code 1000 with a null result sends locationPOIData with an empty list, code 1000 with a result returns the items as before, and a bad coordinate string sends locationPOIFail once.